The `Main` navigation destination, like its sibling destinations, builds its serializer lazy through an unclear helper, `d3.a_2.T`, instead of the standard Kotlin lazy factory. The wanted result: these destinations create their lazies the ordinary, readable way, with unchanged behaviour.

Right now `Main.serializerLazy` is built by passing `LazyThreadSafetyMode.PUBLICATION` and a `ThemeServiceFactory(22)` to `d3.a_2.T`. The name tells a reader nothing about what comes back. The field comment says `serializer()` casts the lazy's value to `KSerializer` without a check, so whatever produces that lazy has to behave exactly like a publication-mode lazy over the factory. `kotlin.LazyKt.lazy(mode, initializer)` is the library call with that contract. I can call it directly instead of going through an opaque wrapper. The `kotlin.Lazy` and `LazyThreadSafetyMode` imports are already there, so I only need to add `kotlin.LazyKt`.

The same pattern appears in Feedback, Legal, Login, Membership, CharacterMarket and the other destinations, each with its own factory index. I'll switch all of them together. Once nothing uses `d3.a_2.T`, it probably needs a look to see whether it can go. A test should check that `serializer()` on each destination, for example `Main` with index 22, returns a `KSerializer` without throwing `ClassCastException`.